The GIF editing activity is full of bare numbers passed to Android APIs: requestFeature(1), setFlags(1024, 256), setGravity(17), addRule(13), item id 16908332, the SDK check against 26, result code -1, toast duration 0, Paint(1), a layout-manager orientation of 0, and a text colour of -16777216. A reader has to look each one up to know what the code does, and a typo in any of them would go unnoticed. Every such value should read as its named framework constant, with no change at all to how the screen behaves.

The activity works today, but much of it is written with raw integer literals where the framework has named constants. The dialog setup asks for feature 1 and sets flags 1024 and 256, gravity 17, and a ColorDrawable of 0. onActivityResult compares resultCode to -1. onOptionsItemSelected compares the item id to 16908332. The notification builder branches on SDK_INT >= 26. There are also a toast duration of 0, new Paint(1), a LinearLayoutManager orientation of 0, addRule(13), and setTextColor(-16777216). Each of these is correct, but none of them tells the reader what it means. The nearby comments explain intent, yet they still leave the reader to work out that 17 is centre gravity and 13 is centre-in-parent.

I will swap each literal for the constant with exactly the same value. FEATURE_NO_TITLE is 1. FLAG_FULLSCREEN is 1024 and FLAG_LAYOUT_IN_SCREEN is 256. Gravity.CENTER is 17 and Color.TRANSPARENT is 0. RESULT_OK is -1 and android.R.id.home is 16908332. VERSION_CODES.O is 26 and Toast.LENGTH_SHORT is 0. Paint.ANTI_ALIAS_FLAG is 1 and LinearLayoutManager.HORIZONTAL is 0. RelativeLayout.CENTER_IN_PARENT is 13 and Color.BLACK is -16777216. Because the compiled values stay identical, behaviour should not change anywhere. The work is about naming, not logic.

I will deliberately leave a few things alone. The same activity has some oddities: onActivityResult checks RESULT_OK a second time inside a block that already required it, the dialog calls setContentView and setCancelable twice, and the Paint gets anti-aliasing from the constructor flag and then again from setAntiAlias(true). Cleaning these up would go beyond a pure substitution and makes the result harder to check. Request code 420 also stays numeric. It is an app-defined value that has to match wherever Sticker_Selection is launched, not a framework constant, and the existing comment already explains it. The dialog flags call is a special case: setFlags(1024, 256) passes FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. I keep that pairing exactly as it is rather than "fixing" it to (FULLSCREEN, FULLSCREEN), because the masking result must stay byte-for-byte the same.

Two new imports are needed, android.view.Gravity and android.view.Window. WindowManager is already imported. The Color class is already used in the file, since Color.parseColor appears in the font adapter, so it should already be in scope. RelativeLayout, Toast, Paint and LinearLayoutManager are also referenced by name in this file already, so their constants resolve without new imports. I should check at build time that nothing else needs an import.

This fits a wider pass across the project that does the same thing elsewhere. The photo picker uses the fullscreen flag and RESULT_OK, the camera click listener uses FLAG_GRANT_READ_URI_PERMISSION and LOLLIPOP_MR1, and MarkerView uses the KeyEvent and MotionEvent constants. Keeping this file consistent with those matters more than any single line here. Where comments only existed to decode a number, I can let the constant speak for itself.

No new tests are strictly needed, because the constants compile to the same values. A sanity check should still confirm the behaviour. The text dialog should still appear without a title, transparent and centred. The home button should still route through onBackPressed. A sticker chosen under request 420 should still be added. The fonts list should still scroll horizontally, and the preview should still be centred in its RelativeLayout. If lint was flagging any of these spots with WrongConstant, those warnings should go away.